CartHelper still refers to two views by bare integer resource IDs: a click case and a findViewById lookup for a dialog's title text. These literals break silently whenever resources are regenerated. They should use the named R.id constants, as the other cart classes are now doing.

Right now the click handler in CartHelper switches on R.id.price_area and on the raw value 2131361859, and both lead to the same CartItem-from-tag handling. A separate block looks up a TextView with findViewById(2131361959) and sets its gravity to Gravity.LEFT. CartChildItemViewHolder binds its itemContainer to R.id.item_container. So the raw click value is probably that same id, and matching the constant keeps the container click working after resources shift. For the title lookup I need to confirm that the view whose gravity is set is really R.id.message in the layout being inflated there. If it isn't, the cast or the gravity change hits the wrong view.

This file uses R.id.price_area already, so R probably resolves here and I should check whether any import is needed. The constants must come from the same R the layouts use, or the switch cases won't match. A test should click the item container and confirm the product-detail path runs. It should also confirm that the dialog text ends up left-aligned.